The app host is the way to run the app as the launcher does, under Robolectric, driven by taps read from system properties. Today it cannot reach the camera screens in any useful way. The simulated device has no cameras. Buttons that show only an image, such as the take-picture button, cannot be tapped by name. Robolectric's camera never delivers a picture. I want to run the host with cameras facing a chosen way, tap image buttons by their image name, and hand the app a picture, so camera flows can be driven and inspected by hand.

AppHost builds a Host, sets grantPermissions from host.deny, and launches the launcher intent. It then walks host.taps split on "|". "back" presses back and anything else goes to host.tap by visible text. Nothing puts a camera on the device, so any camera screen opens with no camera. Image-only buttons have no text to match. Robolectric runs a capture but never hands over a bitmap.

Host is gaining the pieces the instrumented test used to keep private. addCamera sets the lens facing on shadow camera characteristics. cameraPicture hands the top activity's camera listener a picture that is dark on the left and light on the right, then settles. find now also matches an ImageView by the start of its drawable's resource entry name, so tapping "take_picture" hits the button showing take_picture_normal_white. The test is moving to these, and AppHost should reuse them rather than copy them.

I am adding a host.cameras property: a comma list of facings, each given its index as the camera id. "front" means LENS_FACING_FRONT and anything else means back. An unset property splits to a single empty string. The loop stops at the first empty entry, so no property means no cameras, and a stray empty entry ends the list. Cameras must be added before the activity starts so the app sees them on open. A new tap word, "picture", calls cameraPicture. It sits beside "back" so it can come after a "take_picture" tap, because that is when a capture is pending. The Javadoc at the top of AppHost should describe the new property and tap forms. The shared Host helpers are pinned by the instrumented test, which still checks a back camera's picture is not mirrored through these calls.